The tests for updating a unit's chassis row from the inspector's attached-equipment tab are split across two near-identical methods. Each builds its own chassis type, units and chassis. One covers a unit alone on its chassis and the other covers two units sharing a moved chassis plus an SNX without a position. Building the stow-on-chassis EDI posting is also copied by hand in two test classes. I want one test that covers both attached-equipment scenarios and a single shared way to post a stow on a chassis, so the fixtures stay in step and are cheaper to maintain.

Right now attachedEquipmentTabUpdateMovesTheUnitToTheSlotPicked creates a DTAS chassis type with slot labels F,M,A. It makes two yard units, each attached through attachEquipment to its own chassis in slot "1". For each one it opens the update form on the chassis row, checks that the form shows "1", picks M or A and saves. Then it checks that the slot becomes 2 or 3, that the chassis id and CARRIAGE role are unchanged, and that reopening the form shows the new slot. A separate test, attachedEquipmentTabUpdateOfAComboMovesOnlyItsUnit, repeats most of that setup with a DTAP type. It puts two units on one chassis in slots 1 and 2, moves that chassis to X72, and updates only the second unit to A. It then checks that the first unit's slot is unchanged, and finally posts an SNX for the second unit that gives no position and checks that the slot stays "3".

The second test's per-unit steps are the same as the first test's loop. I will fold it into the first. There will be three units. Unit 0 sits alone on DTAS710000 in slot 1. Units 1 and 2 share DTAS710001 in slots 1 and 2, and I move that shared chassis to a yard position, X71. All three use attachCarriage, so every unit is attached the same way. The loop runs over units 0 and 2 only, picking M for unit 0 and A for unit 2, with the same expected slots 2 and 3 and the same checks on reopen, chassis id and role. I keep unit 1 out of the loop on purpose, because it is the bystander. I take its slot before the loop and check after the try block that it has not changed. That pins down that updating one unit of a combo moves only that unit.

The old check that the form opens on "1" no longer holds for every iteration, because unit 2 starts in slot 2. I could make it conditional, but the check after reopening already shows that the form reflects the stored slot, so I drop the opening check rather than branch on the index. The chassis-id check has to follow the shared chassis, so it compares against DTAS710000 for unit 0 and DTAS710001 otherwise, instead of building the id from the index.

The SNX part moves to the end of the merged test. It is rewritten for INSU7100002 on DTAS710001 with type DTAS. It must still return "OK", and unit 2 must keep slot "3". This is the edge case where an inbound message names the carriage but no position, and it must not reset the slot that the form set. The X71 move matters here and in the bystander check, because it makes the chassis itself carry a yard position that the units ride on.

Separately, StowplanPosterPeaTest and UndoLoadDischargeCommandTest each build a stowplan XML by hand. Each adds an interchange and a CH20 chassis as attached equipment, posts it through ediPostingManager, and fails on any error collector. I will put that into one public static helper in StowplanPosterPeaTest that takes the user context, visit, container id, slot and chassis id. Both callers will use it, and stowChanges can then become private. UndoLoadDischargeCommandTest then no longer needs its imports for EdiAttachedEquipment, StowplanTransactionDocument, EquipClassEnum, EdiPostingManager, MessageCollector, StowplanXmlObjectCreator and UiStowplanAccessor. I still need to check whether it uses any of them elsewhere before removing them.

What the merged test must pin down: a lone unit and a unit in a moved combo both move to the picked slot on the same chassis. The form reopens on the new slot. The other unit on the shared chassis keeps its slot. A position-less SNX leaves the picked slot in place.